The static field on the login activity that holds whatever the user typed as their login identifier is named as if it were an IP address. In practice it carries a user name, a phone number, an ID card number or an enterprise user name, depending on the login mode. The misleading name makes the login code hard to read and easy to misuse. It also invites someone to treat the value as a network address. The field, and the parameters that feed it, should have names that say what they actually hold. Login behaviour must stay exactly the same.

Right now `web_login` takes a parameter called `str` and copies it into the static `Login_Activity.str_ip`. When `MG.web_api_k` is set, it hands `str_ip` to `web_login_new`, with mode 5 and the password when `Login_mode` is 0, or mode 1 and an empty password when `Login_mode` is 1. Otherwise it builds a `Student` from `str_ip` and the IMEI. `web_login_new` also takes `str` and writes it back into `str_ip`. From there the value becomes `CSI_Personnel_name` and the "name" field for CSI personnel. In the regular path it becomes "TelePhone" in mode 1, "IdCard" in mode 2, or "name" in modes 3 and 5. Nowhere in these paths is it an IP. The name looks like a leftover, and it hides what the value means.

I'll rename the field to `str_Login_name` and rename the `str` parameters of `web_login` and `web_login_new` to `Login_name`. I'm keeping the `str_` prefix on the field so it matches its neighbour `str_Password`. An alternative would be to split the value into separate phone, ID card and user-name fields per mode. That would change how the mode branches read the value, and it goes beyond a rename, so I'm not doing it. One generic "login name" covers every mode the comment on `web_login_new` lists (1, 2, 3/5), and the behaviour stays identical.

I need to watch for shadowing. Both methods already take a parameter named `str_Password` that shadows the static field, and the code deals with that by writing `Login_Activity.str_Password` explicitly. The new parameter name `Login_name` differs from the field name `str_Login_name`. So the bare `str_Login_name` references inside `web_login` and `web_login_new`, including the ones in the handler and the paramdata branches, resolve to the static field. They still read the value that was just assigned, as `str_ip` did before. The assignments in both methods keep the same order relative to the later reads, so nothing observable changes. Mode 1 still sends an empty password from `web_login`, as before.

The field is `public static`, so other classes may reference `Login_Activity.str_ip`. No other file changes with this one, so any such reference would break the build. I still need to search the whole project for `str_ip` before renaming. That includes other activities and anything that reads `CSI_Personnel_name`, to be sure nothing else uses the old name. Inside this class I should also check any remaining `str_ip` uses outside the methods I've gone through.

A test should show that the request parameters are unchanged for each mode. With given input, mode 1 puts it under "TelePhone" and mode 2 under "IdCard". Modes 3 and 5 put it under "name" with the password. The CSI personnel path puts it under "name" and sets `CSI_Personnel_name` to it. The test should also check that `Student` is still built from the entered login name in the non-API path. A clean compile confirms no stale references remain.